When the reward ad fails to load because there is no network, the reward button goes dead. Later taps, even once the network is back and an ad is available, never count a reward. The user should be able to tap again and earn the reward after a failure.

Today the GunViewModel ad callback's onAdFailedToLoad only clears the loading flag. Dismissal, failure to show and an earned reward all set adBlocked again, so the next tap tries another load. A load failure skips that step, which probably leaves the dialog stuck: every later tap is ignored. The fix is to set adBlocked in onAdFailedToLoad as well, so all four outcomes behave the same. I also need to update the comment beside the initial assignment, which currently says a load failure is the exception. I'm not adding retry timers or network listeners, because the user's own tap is the natural retry point.

The existing RewardScreenTest case already checks that a tap with no network reports false and shows no LoadingDialog. I'll extend it so that after the failure, setNetwork(true) and StandInAdNetwork.fill = true are set, and a second tap on constraintReward counts exactly one view. This pins down the recovery path.